When I rerun an edited script, parameters with the same name and type keep the value I set in the viewer, even if the script has narrowed the parameter's range so that the old value is no longer allowed. For example, 7 carries over into a range of 1 to 5. A carried-over value should only survive if the new range accepts it. Otherwise the script's own value should apply, so the parameter is never outside its declared bounds.

Today syncParameters in QMSHEditor loops over the new script's declarations and the previous run's declarations. When name and type match, it copies old.value onto the new declaration without any further check. So if a user tightens INT shelves(3,1,8) to INT shelves(3,1,5) after setting 7 in the viewer, the model is built with 7, outside the range. The fix is to also require that the declaration accepts the old value, using an inRange check on it. When the check fails, the script's default stands. I prefer refusing the value over clamping it to the nearest bound, because clamping would invent a value nobody chose. The comment at the call site should also say that carry-over now depends on the range.

The test needs two cases. In the first, the user sets 7 in the pad, the range shrinks to 1–5, and the script's value 3 is expected in both the displayed value and the model height. In the second, the user sets 4, and the script changes both its value and its range to (2,1,6). The old 4 still fits and must win over the new default 2.